The shared-preferences helper keeps its Base64-encoded serialized object in a local variable named oAuth_Base64. The name suggests the code only stores OAuth tokens, yet it saves and reads any serializable object under any key. This misleads readers. The variable should get a neutral name that says what it holds, and behaviour must stay exactly the same.

In both methods the local oAuth_Base64 holds the Base64 string of a serialized object. In the save path it comes from encoding the byte stream and is passed to editor.putString under the caller's key. In the read path it is fetched with getString(key, ""), logged through MyLogger.d, checked against the empty string, and decoded back into bytes for an ObjectInputStream. Nothing in this code is specific to OAuth, so the name is just a leftover that misleads. I'll call it encoded in both places. A longer name like base64Object would add little, and the decoded array next to it already reads naturally.

The variable is local in each method, so nothing outside this file has to change. The stored format, the key, the MODE_PRIVATE access, the commit call and the empty-string check all stay as they are. I'm leaving the unused ByteArrayOutputStream and ObjectOutputStream in the read path alone so the scope stays a pure rename. I'm also doing similar renames elsewhere, such as feel to image and tag1 to found. A round-trip test should save a serializable object and read it back equal, and reading a missing key should return nothing.